Blood pressure readings taken from the instructions screen never reach the server. The background task just returns success without sending anything. A reading should be uploaded when it is taken. Its local row should stay on the device until the server has accepted it, so no reading is lost.

Right now the background task in InstructionsActivity takes the first BloodPressureMeasurement, stores it in temp and returns 1. Nothing is sent to the server. Whatever row the reading occupies locally stays there, and the caller sees a success either way. Other screens get the same kind of fix, turning stubbed returns into real synchronous CustomApi calls. This one only needs the blood pressure post.

The task already runs off the main thread, so I call postBloodPressure through ServiceGenerator and use execute() directly rather than enqueueing a callback. I mirror CustomService.postSqlBloodPressure, including its last argument of false to createService. That choice probably matches how that service is set up, but it needs a look. The ordering matters. I open a DBHandler and call deleteBP only when the response isSuccessful, then close the handler. That way a reading that failed to send is kept for the next send. An IOException returns 0. A test should pin down three cases. A successful response deletes the row and returns 1. An unsuccessful response leaves the row in place. An IOException returns 0 and keeps the row.